The codec helper class called ByteUtils2 has a vague, numbered name. It is also easy to confuse with the ByteUtils class in common.utils. We want it to carry a descriptive name across the SDK so readers can tell the two byte-helper classes apart. Every caller, including the scan wrapper, should keep behaving exactly as before.

In VitalScanWrapper, when the resolved type equals ProtocolStandard.AOJ, the code hex-decodes the type string. It takes the unsigned first byte as the device code if at least 7 bytes come back, and otherwise falls back to DeviceType.Unknown. All of that goes through the codec class ByteUtils2, via hexToBytes and toUnsigned. The name "2" says nothing, and it sits beside common.utils.ByteUtils, which wraps the same class. Renaming it to ByteConversions in the codec package gives it a meaningful name.

This is a pure rename: method names and signatures stay the same, so only imports and qualifiers change. I keep the logic untouched, including the odd choice of hex-decoding the type string itself, because this step is not the place to alter behaviour. Every other caller has to move together, or the build breaks: DeviceTypes, ConfigSetting, DeviceUtils, AdvParser, the ByteUtils wrapper and its Javadoc, plus probably more. I should grep for any leftover ByteUtils2 reference. Existing tests should pass unchanged. A quick check can pin toUnsigned and hexToBytes on a known input such as "BEB002000033".